The "press back twice to exit" prompt only works the first time. Once its 2‑second window has passed, a single later back press can close the app. Each background load also leaves a worker thread running forever. Exiting should behave the same every time, and load threads should end after their work is done.

The back handler sets isExit and schedules a single shared TimerTask on tExit. A TimerTask can be scheduled only once. The existing comment says hasTask becomes true after the task has run, and that flag stops any further scheduling. So after the first timeout, isExit is probably never cleared again, and the next back press exits at once. I will build a fresh TimerTask each time. I set hasTask when scheduling, and the task's run() clears both isExit and hasTask. In onDestroy I cancel tExit and reset both flags. I still need to check that tExit is not reused after it is cancelled, because a cancelled Timer throws if it is scheduled again.

Each load thread calls Looper.prepare, sends its message to load_handler, and then blocks in Looper.loop, so the thread never dies. I could strip out the Looper calls, but prepare may be needed by a Toast or Handler inside the thread. So I keep prepare and call Looper.myLooper().quit() right before loop, which makes loop return at once. This only works if load_handler is bound to the main thread. If it were bound to the worker, quit would drop the message. I need to check that.

The same thread pattern repeats across the other activities and the adapter, so I will apply the Looper fix there as well. A test should show two things. First, after waiting more than 2 seconds, pressing back once again only shows the toast. Second, the load threads terminate.